The logged-in user's details live in a holder whose fields are only numbered, like textValue02 and textValue04. Anyone reading the chat screen, the home screen, the VIP screen or the chat-history store has to remember which number is the phone, the avatar, the user ID or the nickname. That makes mistakes easy, for example keying history by the wrong field. The fields should have names that say what they hold. Behaviour must stay exactly the same: history still keyed by the own phone, the same avatar shown on own messages, the same login packet.

Today ChatActivity reads the current user entirely through SignatureTexts. The history key in loadHistoryLines is textValue02 followed by the peer's nickname. The login packet 1001 also sends textValue02. Rows of type 2001 show textValue04 as their avatar. The outgoing JSON from buildMessageJson passes textValue04, textValue01 and textValue05 as the sender's head URL, ID and nickname. Other call sites use the same numbers. HomeActivity sets textValue02 and textValue03 to the phone and password at login. VipActivity reads 04, 05, 18 and 22. The only way to know what each slot means is to read where it is written, and the comments already have to spell it out.

I am replacing these with a UserInfo holder whose fields are named by meaning: phone, password, avatarUrl, userId, nickname, membership and paymentMenu. I prefer this to keeping SignatureTexts and adding comments or accessor aliases. Aliases would leave two names for the same slot, and a wrong number would still compile unnoticed. Mapping each old number to a new name must be exact: 01 to userId, 02 to phone, 03 to password, 04 to avatarUrl, 05 to nickname, 18 to membership, 22 to paymentMenu. A single slip would silently change the history key or which avatar is shown.

The rename touches every reader and writer together. That means ChatActivity, HomeActivity (whose comment about saveUserInfo now names avatarUrl), VipActivity, ChatHistory with its import and its phone-prefixed "历史消息" keys, the tests, and probably saveUserInfo wherever the login response is parsed. Any leftover reference to textValue numbers needs a search so nothing still writes the old holder while readers use the new one. The history storage format stays unchanged because the key string is still the phone plus the nickname. The existing note that two peers with the same nickname share one entry still holds, and this work does not address it.

Tests should check that after auto-login UserInfo.userId matches the user's ID and UserInfo.nickname is "小明". They should also check that the avatar-preview extra "图片地址" equals UserInfo.avatarUrl. Ideally a chat test confirms that history written by ChatHistory under UserInfo.phone is what ChatActivity loads.